The image-view callback that our list items implement to learn whether a photo loaded is still called by its old name, and the name no longer fits its role. Every item that reacts to image loading should use the current callback type, and its placeholder and hide-on-failure behaviour must not change.

In the news-feed post item, when the POI has a door photo with urls, I set a background, call loadImageUrl with the first post item's thumbnail, and then pass poiImage.setCallback an anonymous ImageLoadCallback<Boolean>. Its onCallback acts when the result is false. The interface is moving to ImageLoadingTimeControllerListener, probably because it is taking on a role tied to image loading time. So this file needs its import and its anonymous class switched over. The body of onCallback stays the same.

I am renaming rather than keeping a deprecated alias, because an alias would leave two names for one callback spread across many items. Each use site has to move together: the NewsFeed single, boost and poi-info-change items, MenuDetailItem, BookingSuccessPoiInfoItem, NewsfeedOfferInfoItem, and the SR2 adapter. That includes the raw-typed uses in NewsfeedPoiBoostItem and the Bitmap-typed use passed to NetworkImageView.Builder. NetworkImageView's setCallback and its Builder still need a look to confirm they accept the new type. The check is simple: the build compiles, and a failed load still reaches onCallback with false.